In the WAS application server sub-panel, a saved scope value stored under "user.appserver.was.scope" does not restore properly when the panel is shown in read-only mode. The scope combo may not pick up the stored value, and the controls that depend on the scope are not updated to match it. A second problem is that the bold title font is never released, so each time the panel is built it leaks a graphics resource. Both should be fixed.

When the panel loads saved data, it reads the scope from pjd's user data. It then looks up the combo index with getComboIndexFromValue(scopeCombo, scopeValue). That lookup depends on what the combo holds right now. Since the stored value is a canonical scope string, I would rather match it against the SCOPES array directly with Arrays.asList(SCOPES).indexOf(scopeValue). This probably assumes the combo items follow the same order as SCOPES, which I still need to check. After selectCombo runs, the scope-dependent controls should refresh. But the selection listener ignores events in read-only mode, so in that mode nothing refreshes. I'll call initScopeDependentControls() directly after selecting, and add a comment explaining why. I also need to confirm that calling it in editable mode is harmless, since the listener may already run it there.

Separately, the title label gets a freshly created bold Font, and nothing ever disposes of it. In SWT, fonts are OS resources, so this leaks each time the panel is built. I'll make newFont final and dispose of it from a DisposeListener on the title label. That ties its lifetime to the widget, which is cleaner than tracking it in a field.

A test should cover loading a stored scope in read-only mode and check two things: that the combo shows the right entry and that the dependent controls reflect that scope. It should also check that an empty or unknown scope value leaves the combo unchanged, and that disposing of the panel disposes of the font.